The default full-scale pen pressure is currently referenced through a constant named `flagMask`. That name reads like a bitmask and does not say that the value is a default pressure maximum. Readers of the pressure seek bar and the drawing code are misled by it. The value should be referenced under a name that says what it means, with no change in behaviour.

In the pressure settings screen, the seek bar's maximum comes from the "pressureMax" intent extra. When the extra is missing, it falls back to `AppConstants.flagMask`. The same constant is the default pressure maximum across the app: the player, the sketchpad view, the pen objects, the upload screens, and the stored `PIC_PM` preference default. `SketchpadPlayer` also compares summed point pressures against it. Nothing in these uses treats it as a mask, so the name hides its meaning. A new local constant in each file would scatter the value. Renaming it once in `AppConstants` keeps a single source, so I use `DEFAULT_PRESSURE_MAX` everywhere.

The value itself must not change. Pressures and preferences already written with the old default have to compare equal afterwards, especially the equality check in `SketchpadPlayer`. I also need to check whether `AppConstants` uses `flagMask` anywhere for real bit masking; if it does, that use should keep its own name. The fallback comments get updated to the new name. A test should confirm that a missing "pressureMax" extra still sets the same seek bar maximum.